The scheduled appointments list adapter no longer lines up with how the project organizes its helpers. It imports the date formatter from the old `core.util` package, uses an older name for the string-to-date helper, and makes calls whose names say nothing: `a0.b` for the conference button, and `h` and `e` on the swipe helper. With the utilities now in `jaldarel.virtus.util`, the adapter should build against them. Each call should also say what it does. Dates, the conference button and the swipe rows should behave exactly as they do now.

Today the adapter imports `DateFormatter` from `jaldarel.virtus.core.util`. It parses the appointment's "dd/MM/yyyy" date with `StringUtilsKt.parseDate` and formats it only when the text is non-null and parses. It shows or hides the enter-conference button with `a0.b(enterConferenceButton, hasVideoLink)`. On `viewBinderHelper` it calls `h(...)` from the card's click listener and `e(...)` right after `bind`, both keyed by the adapter position. The other adapters, `AppointmentAdapter`, `HistoricAppointmentAdapter` and `FamiliarGroupAdapter`, use some of the same imports and calls. They need the same treatment so every adapter builds against the reorganized utilities.

The fix is a rename, not a rewrite. `DateFormatter` now comes from `jaldarel.virtus.util`, and the parse call becomes `StringUtilsKt.toDateWith` with the same pattern. That call must still return null for text that doesn't parse, because the null check guards the format call. For the button, core-ktx's `ViewKt.setVisible` is the readable form of a boolean visibility toggle, so I map `a0.b` to it. I still need to check that the old call also hid the button with GONE rather than INVISIBLE. On the swipe helper I use the library's `openLayout` and `closeLayout` in place of `h` and `e`. Before settling that mapping I want to confirm which unclear name opened a row and which closed it.

A test should cover three things. First, a date like "05/03/2021" renders in the long "dd 'de' MMMM 'de' yyyy" form. Second, the conference button is hidden for a null or empty video link and shown otherwise. Third, binding a row leaves it closed while tapping the card opens it. Every screen that imports from the old package has to move along with this one, or the build breaks.